Some list adapters, FamilyAdapter among them, still extend the old BaseAdapter and bind through its ItemHolder type. Other adapters already use BaseListAdapter. All adapters should share one base class and one holder type, so binding code is uniform and the older base can be retired.

FamilyAdapter extends BaseAdapter<HomePersonBean> and overrides bindItem with a BaseAdapter<HomePersonBean>.ItemHolder parameter. Inside the method it looks up views through holder.findView, for example R.id.img_thumb, text_name and text_tag. Adapters like DeviceListAdapter and NurseServiceAdapter3 already extend BaseListAdapter, but they bind through an ItemHolder and look views up with R.ViewIds. Two base classes and two naming schemes make the code inconsistent.

I'm moving FamilyAdapter onto BaseListAdapter<HomePersonBean>. The override signature changes to take BaseListAdapter<HomePersonBean>.ViewHolder, which is the holder name the base class probably exposes once this rework is done. That beats keeping BaseAdapter as a thin alias, because the aim is a single base. The body should need no changes as long as ViewHolder still offers findView and itemView, and familyListener stays as it is. LocationSelectAdapter, InviteUserAdapter, StoreCommentAdapter, NurseServiceTypeAdapter, ExamineOrderAdapter and MedicalTypeAdapter2 get the same switch. The adapters that use R.ViewIds move to R.id. A compile check should confirm that every override matches, and a render of the family list should still show the name, tag and thumbnail, with all four buttons firing their callbacks.